The title-screen menus, the credits-style screen and the scrollable help/about text panels in the game canvas all assume each text line is 12 pixels tall, and that number is typed out separately in each place. The asset code already defines the font's line height, so if the font or its line spacing ever changes, these screens would silently go wrong: menu centering, the selection highlight bar, line stepping and the scroll limit would all disagree with the real text. These screens should follow the shared line height, with no visible change today.

Several spots in the canvas repeat the literal 12 as a line height. The case 15 screen steps y by 12 for up to five lines and stops once y reaches 36 + 51 - 12. The menu drawer centers short menus when itemCount * 12 is under 51, sizes both the clip and the blinking highlight rectangle to 12 pixels high, and advances y by 12 per item. The three scrollable text screens, plus the one in the earlier try block, set maxScroll to textPanel.textHeight / 12 - 5 - 1. All of these describe the same thing, the height of one line of the font that Assets.drawText renders, and Assets already exposes that as Assets.LINE_HEIGHT.

The risk is drift. If the font's line spacing is ever adjusted in Assets, the text itself would move but the highlight bar, the centering offset, the early-break test and the scroll range would still assume 12. Misaligned highlight bars or a scroll range that stops short or overshoots would follow. I want every place that means "one text line" to read from the single definition, so a change there reaches all of them.

I could add a private constant in this class instead, but that just moves the duplicate one step closer. It would still need to be kept in sync with the font by hand. Using Assets.LINE_HEIGHT directly ties the layout to the code that draws the text. I am deliberately replacing only the values that mean line height. The text-area origin 36, its height 51, the x centering numbers 8 and 114, the 87 and 99 limits, and the visible-line count 5 in the maxScroll formula are different quantities. I leave them alone. I should confirm that Assets.LINE_HEIGHT is currently 12. If it is, every screen renders exactly as before, and the comment about five 12-pixel lines and textHeight 120 giving maxScroll 4 stays accurate.

Edge cases are mostly about integer arithmetic staying identical. The centering offset (51 - itemCount * LINE_HEIGHT) / 2 only applies when the product is under 51. The case 15 break condition compares y against 36 + 51 - LINE_HEIGHT. With the same value these evaluate exactly as before. The maxScroll division is still integer division, so short texts still yield a negative value and Down still never scrolls. The numbers 51 and 5 are only consistent with each other for a 12-pixel line. Anyone changing the line height later would probably need to revisit those too. That goes beyond this step, so I am not touching them now.

A test should pin down that nothing moves with the current value. For menus of various lengths, the starting y and the highlight rectangle's position and height should be unchanged. The case 15 loop should still stop after the same line. For text panels with known textHeight, such as 120, maxScroll should still come out at 4, and a short panel should still produce a negative maxScroll.